The hand-written serializer for the kaomoji list wire type is hard to follow. Its encoder, decoder, descriptor and serializer-interface types go by short, unclear names, and its decoding calls are single letters. A reader cannot tell which kotlinx.serialization operations are happening without cross-referencing elsewhere. The sibling emoji catalog, category and item wire classes are being brought onto the real kotlinx.serialization type and method names, and this one should match them. The output on the wire and the handling of malformed or missing input must stay exactly as they are.

The `$serializer` nested in `KaomojiList$Wire` reads a single element, `items`, at index 0. It loops on an index call until it gets -1, throws `R6.g_2` carrying the index for anything other than 0, and passes the previously read list back in as the prior value when `items` repeats. It ends the structure and then builds the object with a `seen` flag, so a missing `items` gets rejected in the constructor. Writing goes through `write$Self$app_release`, which emits the list at index 0, and `serialize` then closes the structure. The logic is fine. The problem is that every type in these signatures (`U6.b_2`, `U6.a_2`, `U6.c_2`, `U6.d_2`, `T6.g_2`, `V6.z_2`) and the decoder calls (`b`, `v`, `x`, `a`) carry names that do not say what they are.

Their roles are clear from how they are used. `T6.g_2` is what `getDescriptor` returns and what every call receives, so it is `SerialDescriptor`. `U6.c_2` is the parameter of `deserialize`, so it is `Decoder`, and what its `b` returns is the `CompositeDecoder`. `U6.d_2` is the parameter of `serialize`, so it is `Encoder`, and `U6.b_2` is the `CompositeEncoder`. `V6.z_2` is the interface `$serializer` implements, which is `GeneratedSerializer`. On the decoding side, `b`, `v`, `x` and `a` correspond to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The closing call on the output is `endStructure` as well.

I will use fully qualified kotlinx.serialization names instead of adding imports. The sibling classes `EmojiCategoryWire`, `EmojiCatalogWire` and `EmojiItemWire` are getting the same treatment with fully qualified names, and keeping this file in that form keeps the set uniform. I am not touching `R6.a_2`, `R6.g_2`, `h6.g_2` or `w6.k_2`. Their roles are less certain from this file alone, and renaming them belongs in a separate pass once they are confirmed.

The main risk is getting a mapping wrong. `decodeSerializableElement` has to keep the four-argument form that takes the previous value, or a repeated `items` key would change from merge-or-replace semantics to something else. The -1 sentinel, the `index != 0` throw and the ordering of ending the structure before construction have to stay intact. The bridge `serialize(Encoder, Object)` still needs its `@Override` to bind to the interface method once the parameter type is the real `Encoder`. The cast to `KaomojiList$Wire` still throws `ClassCastException` for foreign values. The encoder-side calls inside `serialize` and `write$Self$app_release` also need a check that each one resolves to the intended `CompositeEncoder` or `Encoder` member.

Beyond the three emoji wire classes, other files probably reference `write$Self$app_release` or `$serializer.INSTANCE`. Since the static signature of `write$Self$app_release` now names `CompositeEncoder` and `SerialDescriptor`, any caller will need a look, although the underlying types should be identical.

A test should round-trip a `KaomojiList$Wire` with several items and compare the encoded form with what is produced today. It should also decode input with no `items` and confirm it is still rejected, decode input with an unknown element index and confirm `R6.g_2` surfaces, and decode input where `items` appears twice to pin down which list wins.